In the book list detail screen's share action, the local variable holding the current user's id is named `userPhone`, even though it is filled from the user's `getId()`. The misleading name suggests a phone number is being passed to the mini-program share. Rename it so the code reads truthfully. Sharing behaviour must stay exactly as it is.

The share handler builds a few values from `UserManager.getInstance(activity).getUser2()`: `storeId` from `getStoreId()`, and a variable called `userPhone` that starts as an empty string and is set from `getId()` when that is non-empty. It then passes it, along with `storeId`, the title, the subtitle, `selId` and `shareBitmap`, to `shareManager.shareMiniProgramJingxuan`, but only when `bookListDetail` is not null. Nothing in that path touches a phone number, so the name is simply wrong. Anyone reading it could think the share carries the user's phone, or "fix" it to use a phone getter.

I'll rename it to `userId` in its declaration, the assignment and the call argument. The empty-string default, the `TextUtils.isEmpty` guard and the null check on `bookListDetail` stay as they are. The variable is local, so nothing else in the file needs to change. The matching parameter name in `shareMiniProgramJingxuan` probably deserves a look for the same confusion, but I'm leaving that alone here. No test is needed because behaviour is unchanged. At most, a check could confirm that the share still receives `getId()`, or an empty string when the id is empty.